On the video beta detail screen, the share action turns on as soon as the detail response arrives, before the article is parsed. Tapping share in that window, or when parsing yields nothing, can break the share dialog, which needs the detail's title. Sharing should become available only once a parsed detail exists.

Right now the handler sets isShare to true in the 40960 branch, the "detail returned" message, before the result is parsed. The share dialog reads detailItem.title, and detailItem is only assigned later in case 2, when parsing finishes. So there is a gap where sharing is enabled but detailItem is still unset. If parsing produces null, sharing stays enabled for good. That is probably where a null dereference comes from.

The fix is to tie the flag to the data the dialog actually uses. In 40960 I set isShare to false, and in case 2 I set it to null != detailItem right after the assignment. Checking inside the share click handler would also work, but keeping the flag correct keeps the existing gate meaningful. A test should confirm that share is disabled after 40960 alone, enabled after a non-null parse, and stays disabled when the parse result is null.